The series details screen's fragment is hard to read and review. Each method reads the same `seriesDetails` field into a fresh numbered local (`seriesDetails2` up to `seriesDetails7`), and it uses names like `sb`, `sb2`, `picasso2`, `objArr` and `string` that say nothing about what they hold. The view model factory has the same problem with constructor parameters named `provider` and `provider2`. I want these places to read clearly, with names that describe their contents, and with no change to what the screen shows or does.

Right now nearly every method in the fragment copies `this.seriesDetails` into a new local just before each null-checked use. `updateUI` does this three times, `loadData` six times, and the click handlers and `initChildFragment` once each. In `updateUI` the inner read sits inside a block that has already checked the second copy for null. `loadData` builds the backdrop and poster URLs in `sb` and `sb2` and calls `Picasso.get()` twice. It formats popularity through locals called `string` and `objArr`. None of these names tell a reader what the value is, and the numbering implies each copy differs from the others, which it does not.

My plan is to read the field once per method into one local named `details` and use that local for every later null-checked access. In `loadData` I will name the builders `backdropUrl` and `posterUrl`, and build the poster request from the same `picasso` instance instead of a second `Picasso.get()`. `Picasso.get()` probably hands back a shared instance, so the requests should not change, but I will confirm that. The format string becomes `popularityFormat` and the argument array becomes `formatArgs`. In `onActivityCreated`-style setup, where the parcelable comes from `arguments.getParcelable("Data")`, the local also becomes `details`.

Is reading the field once equivalent to the repeated reads? Between reads in one method, nothing here assigns `seriesDetails`. The Picasso `into` calls do not write it synchronously, and the setters and `String.format` do not touch it. So each method should see the same reference either way. I considered removing the now-redundant inner `details != null` check in `updateUI`. I am leaving the control flow as it is so this stays a pure rename with no logic change. The same goes for the explicit `StringBuilder` and the `Arrays.copyOf` call: simpler forms exist, but changing them is a separate decision.

Null handling must stay exactly as it is. With no details, the toolbar and title get null. The popularity argument is `String.valueOf` of null, so it becomes the text "null". The rating shows "null", the progress bar's secondary progress is 0, and the URLs get the literal "null" appended. The runtime text keeps its old value when the runtime list is null or empty, because the outer emptiness check still guards the `get(0)`. The vote average still goes to the bar through an int cast, so 7.8 becomes 7, as the existing comment says.

Outside the fragment, the view model factory's constructor and its static `create` take parameters named `provider` and `provider2`. I will rename them to `repositoryProvider` and `databaseRepositoryProvider`, matching the fields they are assigned to. Callers pass arguments by position, so renaming parameters should not break anyone, but I still need to check whether anything reads these names.

A test should pin down the null paths and the values the screen displays. With no arguments, the title is empty and the progress is 0. With a populated `SeriesDetails`, the toolbar and title show the name. The rating shows the vote average and the progress shows it cut to an int. The backdrop and poster URLs use the w500 and w200 prefixes, and the runtime text reflects only the first entry of `getEpisodeRunTime`. An empty runtime list should leave the existing runtime text unchanged.